In BaggageFees, the back-key handler calls its KeyEvent parameter `visibility`. That name says nothing about what the value is and makes the override hard to read. The adapter's newView keeps a throwaway local. Tidy both so the code reads clearly, with no change in behaviour.

The onKeyDown override takes a KeyEvent that is named `visibility`. It checks whether that event's key code is KEYCODE_BACK. When the toolsflipper has more than one child, it works on the flipper. Otherwise it falls through to super.onKeyDown with the same event. The name has nothing to do with what the object is, and it is unclear where it came from. Renaming it to `event` matches the usual Android signature and makes the back-key check plain. Only the uses inside the method need updating: the getKeyCode call and the super call. The parameter is local, so callers are unaffected.

In the CursorAdapter's newView, the inflated view goes into a final local and is then returned. Returning the inflate result directly says the same thing more simply. Both edits are purely cosmetic. The main point is that the back-key branch and the layout inflation behave exactly as before, which a quick manual back-press check would confirm.